When a CSV load into a table fails, whether because the file is missing or because the file has fewer columns than the table, the table is already wiped: the existing rows are gone even though nothing was loaded. A failed load should leave the target table exactly as it was, still report its error code and message, and not leave the CSV file held open.

In LoadCSVTableUtil the load runs the clear statement and commits it at once, before the CSV file is even opened. So when opening the file fails, or parsing hits a row with fewer columns than the table, the method returns RETURN_CODE_FILE_NOT_FOUND or RETURN_CODE_REDUNDANT_COLUMNS_ERROR with the delete already durable. To make the clear and the insert one unit, I'll drop the early commit and roll back on both error paths. That is simpler than restoring rows or checking the file up front, which would still miss the column check that only shows up while parsing. The success path needs a look to confirm that a commit still happens after the inserts. It also needs a look to confirm that dLocal isn't in autocommit mode, or the rollback does nothing. CSVReader has no close, so I'll add one and close the reader in a finally around the parse loop. The failure to get the default JNDI name is only printed today, so I'll also append that message to errorCode.

The test should seed the table with an "OLD" row. It then posts a short CSV and checks that result is false, the column error text appears, File_State becomes 4, and "OLD" is still there. A second post names a missing file and should give "File not found error!" with "OLD" still present.